Many private helpers in the snake game screen have names that say the opposite of what they do. A check called as if it detects food actually detects a collision with body or rock. A method named like it advances the head walks it backwards. "Button" and "shadow" helpers build a rising score popup. Several comments already contradict these names. This makes the level-end, game-over and food-respawn flows hard to follow and easy to break. The names and the comments that mention them should describe the real behaviour, and gameplay must stay exactly the same.

I am reading the snake screen class, and the method names keep pointing me the wrong way. isHeadOnFood returns true when the new cell holds body (0x100) or rock (0x400), and the caller treats that as a collision and calls rollbackMove. advanceHead runs in GAME_MOVING and walks the head back along the body using each cell's entry bits until it reaches a cell without 0x100. getBodyFrameIndex has a comment saying the entry nibble gives the head's facing. createButton and addButtonShadow put an AlignedLayout, limits, a Y mode and a priority on a number sprite that addScore creates at the head's position. Nothing in them is a button or a shadow.

The level-end chain has the same problem. The check for dotCount and pillCount being zero calls onBoardTimer, which is not a timer at all. It calls onTick, which bumps turnCount and levelCounter and lowers speedLevel every 50th level. Then it calls setPlayState, which sets GAME_WAIT and shrinks the tail through event 10 until snakeLength reaches 4, and then clearDeadSprites removes the remaining food. startRowClear and reverseRowClear begin at the middle row and clear the 0x10000 bit outward, so they reveal rows; they do not clear them. On the food side, removeEatenSprite also removes expired type 7 food that was never eaten. spawnEffect schedules a later food spawn. spawnPickupEffect plays the vanish frame.

I'll fix this by renaming only. Each method gets a name that matches its body: advanceLevel, endGameOver, getHeadFrameIndex, createNumber, createScorePopup, addRiseLayout, onLevelCleared, startShrinking, clearFood, startReveal, revealRows, isHeadBlocked, retreatHead, spawnVanishEffect, removeFood and scheduleFood. Local variable names inside the popup helpers change with them (button becomes popup, shadowLayout becomes riseLayout). I could leave the names alone and write longer comments, but the comments are already there, and they currently argue with the identifiers. A reader trusts the call site more than a comment far away. I am not touching any logic, constants or control flow, so no behaviour can change.

Every call site changes with the names: the event switch cases 10, 11, 12 and 14, the restart paths that call newGame and then the reveal, the GAME_MOVING branch, all four direction cases that test for a blocked head, the food-eating and bonus paths, and the type 7 expiry handler. The comments that name these methods must change too. That includes the one about level tiles that start hidden until the reveal clears 0x10000, and the one saying the frame-index mapping, moveHeadSprite and the backward walk must change together. animateRowClear keeps its name. I'm not sure yet what it does, and I won't rename it by guessing.

handleBack is public final, so it is the one rename that could reach outside this class. Inside the class, it is called from the sprite-action case 2 and from the game-over listener path. I still need to search the project for other callers before renaming it to endGameOver, and also check that it is not an override or interface method that something calls by name. The 200 ms guard against early back presses stays inside it unchanged. The private methods can only be called from inside the class, so a clean compile is enough proof that nothing was missed.

Since this is behaviour-neutral, the main check is that the project builds. After that, a playthrough should pin down the flows these names cover. Hitting a wall or the body should replay the head backwards and end the game. Clearing a level should shrink the tail to length 4, clear the food, and reveal the next board from the middle row outward. Eating should show the rising score popup, and expired type 7 food should be replaced by food of a random type after 24*speedLevel ticks.